Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 28, 29 or 33. In this activity the avatar-cropping and image-pick branches test against 28. Readers have to know which release each number means. The checks should name the platform version instead, with exactly the same behaviour.

This group permission activity compares Build.VERSION.SDK_INT with the literal 28 in three places. One is cropAvatar, which picks FileUtil.getImagePickCropAndroidR() over the generated group-avatar path. Another is the path-exists-or-newer-SDK condition that copies the cropped image. The third is the activity-result branch that sets groupAvatarPath and reads data.getData(). All three use a strict greater-than, so they match API 29 and above. Replacing 28 with Build.VERSION_CODES.P keeps that meaning exactly, because P is 28. I keep the ">" and do not rewrite it as ">= Q", since the point is to swap the literal and leave every comparison as written.

The same substitution runs through the rest of the project: M for 23, N for 24, O for 26, Q for 29, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Every comparison operator stays the same. Other literal SDK checks may remain elsewhere and still need a search. There is no behaviour to test beyond compiling, but a check on API 28 and API 29 devices or emulators should show the avatar crop still taking the same branch on each side of the boundary.